The gallery callback parameters have misleading names. OnPhotoPickListener.onPhotoPicked calls its argument an albumId when it carries a photo path, and other callbacks use names like appName or type for what is a licence or a title. Rename them to match what they carry, and trim redundant locals, without changing behaviour.

In AlbumPhotosFragment, the OnPhotoPickListener interface declares onPhotoPicked(String albumId). The fragment is created from an albumId, so the name probably came from there. But what the listener hands back is the picked photo's path, which GalleryFragment implements and eventually passes up as a path. Similar drift exists elsewhere. GalleryCallback and PhotoListenerHost call the licence string appName, and GalleryTabsPagerActivity already puts that value into the "licence" extra. CategoryClickListener calls the category title type. I rename each parameter to what it holds, path, licence and title, and update every implementer so the signatures read consistently. Because parameter names don't affect Java method overriding, this is a pure readability change.

While I'm in onCreateView, I return the inflated view directly instead of holding it in photosView. I leave the layout resource and the attach flag untouched. I also drop redundant casts on findViewById and fold throwaway locals in the Unsplash code. None of this should alter behaviour, so existing tests should pass unchanged. There is no new logic to pin down, beyond perhaps checking that the path reaches the result intent.